The call-to-action button file does not compile. Its composables, demos and previews use Compose and Kotlin runtime types such as Composer, MeasurePolicy, MutableState, ButtonColors and the Preview annotation, but the file never imports them. It needs to build again, in step with the other component files that have the same gap.

The file's imports include ComposedModifierKt, Modifier, Function0 and Function2. Its bodies, following the $changed-bit pattern, refer to many more types that it never imports. These include Composer, Lambda and Unit, ComposableTarget and ComposableInferredTarget, Function3 and MeasurePolicy, and the column and row scope instances. They also include MutableState, MutableInteractionSource, ButtonColors, RoundedCornerShape and Preview, plus NotNull. The fix I want is to add the missing imports and leave the code alone. The other choice would be to write fully qualified names at each use, which would clutter every call site. The sibling files for popular games, search results, PolyIcon and betslip take the import route, so I'll do the same here.

I'll add only what this file uses. That probably means no Intrinsics or SourceDebugExtension, which some of the siblings need. I still need to check whether any other types are missing. The test is simply that the module compiles and the previews render.